Signing up with Facebook sometimes crashes or fails partway through. This happens when Facebook sends back only part of the profile, for example no first or last name, or no response body at all. It also happens when the profile picture URL does not contain an access token. Facebook sign-up should still finish in these cases, using whatever data is available, and it should never crash.

Inside the GraphRequest callback, the code calls response.getJSONObject() four times without checking for null. It reads first_name and last_name with getString, which throws if either key is missing. It also strips the token from the picture URL by taking a substring up to indexOf("&access_token"), and that index is -1 when the token is absent. The substring then throws. So a null body, a missing name field, or a URL without a token all break sign-up. On top of that, userId starts as an empty string and only gets a value when Profile.getCurrentProfile() is non-null, so it can stay empty.

My plan is to take the JSON object once and fall back to an empty JSONObject when it is null. I'll read the names with optString defaulting to "". I'll start userId from loginResult's access token, and the Profile id still overrides it when a profile exists. I'll cut the URL only when the token index is found. I'll trim the joined name so a missing half doesn't leave a stray space. Tests should cover a null JSON body, missing name keys, a URL with no token, and a null Profile.